Rename the action bar class DocumentActionBar5 to a name that says what it is for. Today the numbered name tells readers nothing about its role. Every screen that listens for its action selections, such as SheetNumberListDate, has to follow the new name. Behaviour must not change.

SheetNumberListDate implements DocumentActionBar5.ActionListener and imports that class to receive the chosen row in onActionSelected. The number 5 next to DocumentActionBar3 tells a reader nothing about what this bar does. I am renaming the class to CommandActionBar in the same package. Adding an alias or keeping a deprecated subclass would leave two names for one thing, so I am not doing that. This screen only needs its import and its implements clause changed. The onActionSelected body stays as it is, and so does the DocumentActionBar3 import.

The same edit goes through every implementer I know of: PageBackgroundActivity, SheetSortActivity, SlideTransitionActivity, SheetNumberList, SheetNumberListCurrency, ColorPickerActivity, PageColumnActivity and SaveAsEditFragment. The class file itself also has to be renamed. Any code that creates the bar or casts to it probably also needs a look, and so might layout XML that refers to it by its full name. There is no runtime behaviour to test here. A full compile with no leftover references to DocumentActionBar5 confirms the rename.